The contest check-in and the chat's "add location" have three lifecycle bugs. If the check-in service starts without location permission and a check-in then binds to it, the wake lock can stay held after the service is destroyed, which drains the battery. A second check-in attempt with no GPS fix should time out and show the usual GPS fix error, but it does not reliably do so. And if the user leaves the chat while it waits for a location, the two-minute timeout can still fire and crash the app. All three should behave correctly.

Start with CheckInService. With no location permission it probably starts without tracking, but it still takes a wake lock in onCreate, since ShadowPowerManager.getLatestWakeLock() already has one right after create(). A check-in then binds it through onBind. My guess is that the lock is only released on the path that stopped real tracking. So when the service never tracked, or when a bind changed its state, onDestroy skips the release. The rule I want is simple: whatever the service acquires, it releases in onDestroy, whether or not tracking began and whether or not anything bound to it.

Next, the repeated check-in. The first attempt from 11 km north gets an answer from the stub server, and the user dismisses the alert with its positive button. A second press of btn_check_in should start a new wait for a fix. If no fix comes, CheckInFragment's TimeOutTask should show gps_fix_error. Probably some state from the first attempt is still set, such as a flag or a cancelled timer. Then the second timeout either does nothing or is skipped. Each attempt needs fresh wait state, and the timeout has to run against the current attempt.

Third, ChatFragment. Pressing btn_add_loc starts a location wait with a TimeOutTask that runs on a timer thread. If the user presses back, the fragment is no longer added. When the task fires later, it probably calls getActivity(), getString() or shows a dialog, and on a detached fragment that throws. The timeout should first check whether the fragment is still attached and quietly do nothing if it is not. Cancelling the timer when the view or fragment is destroyed is also worth doing. But the check inside the task is the part that matters, because a task that has already been scheduled can still race with the cancel.

I prefer guarding inside the tasks and in the lifecycle callbacks over wider changes such as moving the timeouts onto the main-thread Handler. The existing design with TimeOutTask as an inner class stays. The tests can call it directly, which keeps them deterministic. The wake-lock fix should be a release in onDestroy that checks isHeld() first, so that a lock released on the normal tracking path is not released twice.

For edge cases: the wake lock may already be released when tracking stops, so the destroy-time release needs that isHeld() check. In the chat, work posted to the main thread from the timer thread can run after the fragment detaches, so the attached check belongs in the posted code as well as on the timer thread. For check-in, a late fix that arrives after the timeout should not bring back a stale result. That still needs a look.

The tests should pin down each of these. After create, onBind and destroy without permission, the wake lock that was the latest right after create must not be held. A second check-in followed by a manual TimeOutTask run must end with gps_fix_error as the latest alert message. After leaving the chat, running the chat's TimeOutTask on its own thread must leave no uncaught exception, which I capture with an uncaught-exception handler and then join the thread.